The question-circle adapter no longer fits the list base classes and helpers that the rest of the test-engine question screens now use. It still creates holders against a RecyclerView parent, uses the old single-parameter binding holder, pulls its inflate helper from the old utility package, and routes clicks through an opaque dispatcher keyed by a magic number. The adapter should compile against the shared base, report clicks straight to the adapter's item-click callback, and accept a new list of answers from the fragment.

Right now onCreateViewHolder takes a RecyclerView and returns a plain RecyclerView.ViewHolder. QuestionCircleViewHolder extends BindingViewHolder with only the binding type. The status text's click goes through ExamItemClickListener(this@QuestionCircleAdapter, item, 4), where the meaning of 4 is unclear. The sibling adapters TextListCircleAdapter and StatusAdapter are moving to a ViewGroup parent, an app.base2.ItemViewHolder return type, a two-parameter BindingViewHolder and inflateBinding from testengine.utils, so this adapter has to match. I replace the dispatcher with a lambda that calls onItemClick(item). I probably need to confirm that onItemClick is the adapter's (Answer) -> Unit callback, as it is in TextListCircleAdapter. I also switch binding.viewModel = item to setViewModel(item) to match the other adapters.

I keep the listener inside bindItem and do not move it to init as StatusAdapter does. Setting it on each bind means a click always carries the Answer that is bound now, with no position lookup. I add a small update(answers) that forwards to submitList, matching StatusAdapter, so the fragment has one call for refreshing the grid. The fragment and any other callers still need a check to make sure they use it. A test should confirm that after a holder is rebound to a different answer, clicking statusText calls onItemClick with the new answer. It should also confirm that binding sets isChanged to false and writes the questionNo-to-layoutPosition entry into selectedPositions.